The Retrofit API interface has misspelled or misleading method names, such as favouritePojo, varifyOtp, clintHomeList and clearNotifiaction. These make the client code hard to read and search. They should be renamed to clear, correctly spelled names, and every call site should be updated so the app still builds and behaves the same.

In this adapter, the favourite toggle builds a RetroInterface with the user's access token. If the device is connected, it calls favouritePojo(lat_lng, advertId), which posts to "favorites" and returns a ClientFavPojo. The name describes the response type, not the action, so it reads badly next to sibling calls. Since I'm renaming the interface method to addFavourite, this call site has to follow or compilation breaks. The arguments, the endpoint and the callback handling stay exactly as they are.

Renaming is purely at the Java level. The Retrofit annotations and @Field names are untouched, so the requests on the wire don't change. The same rename has to reach the other adapters and the details activity, and the other renames (verify, verifyOtp, clientHomeList, favouriteList, nearbyAdverts, clearNotification) have to reach their callers too. A successful build is the main check. A test could probably confirm that addFavourite still posts lat_lng and advert_id to "favorites".